The helper classes for the maintenance policy and for the local ad store carry numeric suffixes in their names (Maintenance120, AdStore118). The suffixes mean nothing to readers and leak into every caller. They should have plain names so the call sites in chat sending, ad rendering and API error handling read clearly.

ChatFlow.send consults Maintenance120.blocked and Maintenance120.message before it sends, and stops with an error if the app is blocked. Later, when it builds the assistant message, it takes a snapshot of the native ad state through AdStore118.snapshot. The same suffixed classes are also used in AdsUi.inline (find and image) and in TimesApp's error path (Maintenance120.failure). I want to rename the classes themselves to Maintenance and AdStore and update every reference. This is a pure rename. The logic does not change, and neither do the calls (blocked, message, snapshot, find, image, failure).

I'm keeping the numbered JSON keys and variables, such as local_ad118, archived118 and state118. Those keys are probably persisted in stored messages and state, so renaming them would break data that is already saved. Only the Java identifiers move. Files I haven't touched still need a search for any remaining reference to the old names, because a missed one fails compilation. No behavior test is needed beyond the build. The existing tests for maintenance blocking and ad snapshots should still pass against the new names.